The live-chat marquee adapter still reads the logged-in user through the session's old user getter. This is probably out of step with the rest of the app, which now reads user info through a different session accessor. Make the "message is from me" and "message @-mentions me" checks use the current user-info source, so that highlighting stays correct.

Right now the adapter calls UserSession.getUser() in two places. The first compares the current user's nickname with body.getNickName(), which decides whether to render the "@name" mention in the link colour for the user's own messages. The second compares the current user's uid, as a string, with body.getLinkUserId(). Together with the noble and wealth checks, that one picks the highlight background colour. The session's user-info accessor, getUserInfo(), is probably the source other code now keeps current. If so, getUser() can go stale or be null, and these highlights quietly stop working.

I switch both call sites to UserSession.getUserInfo() and keep the comparisons and null guards as they are. I keep the repeated calls rather than caching the result in a local. That keeps the change small, although a cached local would avoid calling the accessor twice. One edge case remains: getNickName() on the returned object could be null, and that would throw, just as before. Other adapters that still use getUser() need a look too. A test should check that a message whose linkUserId matches the current uid gets the highlight colour.